The activity and the GL view define several Android platform values as bare integers: the Gingerbread API level, the sensor portrait and sensor landscape screen orientations, and the activity success result code. Readers cannot tell what 9, 6, 7 or -1 mean without looking them up. The values could also drift from the framework's own definitions. These fields should take their values from the framework so that their meaning is plain in the code.

Right now OFCActivity sets ANDROID_BUILD_GINGERBREAD to 9, SCREEN_ORIENTATION_SENSOR_PORTRAIT to 7, SCREEN_ORIENTATION_SENSOR_LANDSCAPE to 6 and RESULT_OK to -1. OFCView repeats the first three with the same literals. These numbers match Build.VERSION_CODES.GINGERBREAD, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and RESULT_OK matches Activity.RESULT_OK. Nothing says so, though. I could delete the fields and point callers straight at the framework constants. That would mean finding and editing every use, and other code probably refers to OFCActivity.RESULT_OK or OFCView's orientation fields. So I'll keep the fields public and final under the same names and only change how each one gets its value.

The values stay the same, and they are still compile-time constants, so switch cases and comparisons that use them keep working. RESULT_OK on OFCActivity hides the inherited Activity.RESULT_OK. That is harmless because both hold the same value. Both files need the Build and ActivityInfo imports, which I still have to check. The compile SDK must also define the sensor orientation constants. A small check that each field equals its framework counterpart is enough testing.